On screens that differ from 240×320 in only one dimension, such as 240 wide but not 320 tall, the splash and about images are drawn unscaled, and so is the search screen's scroll image. They should be fitted to the actual canvas whenever either dimension differs.

SplashCanvas rescales the about image, and the image loaded later on the timer thread, with createFitImage only when the width is not 240 and the height is not 320. With that AND, a 240×400 or 176×320 screen skips the rescale, and the 240×320 artwork is drawn at the wrong size. The intent is clearly "not exactly 240×320", so the condition needs an OR. That way the native size still skips the work and every other size is fitted. I keep the special case rather than always calling createFitImage, because scaling at the native size would be wasted effort on the timer thread.

The same AND test guards the scroll image in ContactSearchCanvas, so it gets the same OR fix. A test should pin that a screen matching only one of 240 and 320 still gets an image sized to the canvas. A second test should check that a 240×320 screen keeps the original image.